The guess-song stage manager calls RxJava and EventBus through short, unclear names such as `io.b.y`, `io.b.aa`, `emitter.a(...)`, `F_()`, `io.b.m.a_2.b()` and `EventBus.getDefault().d(...)`. These do not match the public RxJava 2 or EventBus API, which makes the code hard to read. It probably won't build against the normal libraries either. The related stage manager, the ad video screen and the presenters have the same problem. The async stage load and its event should keep working exactly as now, but be written against the standard, documented APIs.

Today `loadLocalDatasAndDownloadAsync` builds an observable from an anonymous source. That source reads the current time from `NetworkUtils`, derives the stage file name from it, and calls `startDownloadStageFile` when `isForceDownload` is set or `needDownloadNewStageInfoFile` says a new file is needed. It then emits `0L` and completes. The chain subscribes, unsubscribes and observes on one scheduler accessor, and the loaded stage data ends in posting a `SlotHolder.Filler` to EventBus. The logic is fine. The problem is that every library touchpoint is spelled with a name whose meaning is unclear, so nobody can tell what it does without guessing.

I map each call to its public counterpart and leave the body of the source untouched. Creation uses `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. Emission becomes `onNext`/`onComplete`, the scheduler becomes `Schedulers.io()` for all three operators, the subscriber is an `Observer` taking a `Disposable`, and the event uses `post`. I could wrap these in a local helper or move to lambdas or `Completable`, since the stream only emits a single `0L` before completing. But that would change structure and threading in the same step, and I want this to be a pure rename that keeps the background-thread behaviour. The same treatment is needed in `StageManager`, in `AdsVideoPlayActivity` (the `Consumer`/`Function`/`Action` callbacks, the download chain and the countdown's main-thread scheduler), and in the logger calls. It probably also applies to other callers I still need to check.

One edge case to keep in mind: anything thrown inside `subscribe` still reaches the observer's error path rather than crashing. A test should pin down three things. A forced load triggers the download. The stream emits exactly one `0L` and then completes. The `Filler` event is still posted once local stage data is parsed.